The resource helper class in `com.huawei.sns.util` is named `ResourceUtils2`, an unclear numbered name that tells readers nothing. It should be called `ResourceUtils`, and every caller should use that name, so the utility is easy to find and the code stays readable.

`ResourceUtils2` holds static helpers. `getIconResId` and `getTitleResId` turn strings into resource ids, and `fillParams` fills a keyword template from a parameter map. `SingleChatActivity.buildSignedUrl` calls `fillParams` to build the URL template, a colon, then the filled parameters. `ChatServiceConfigLoader` calls the two lookups with `AppContext2.getAppContext()`. The "2" suffix carries no meaning, so I am renaming the class to `ResourceUtils`. I am not adding a forwarding alias, because an alias would keep both names alive.

This is a pure rename. The method signatures and bodies stay the same, and only the class name and its file change. I have to update the imports and the qualified calls in both callers. I still need to search the project for other references, including reflection or config strings, and I should confirm no `ResourceUtils` already exists in that package. A compile plus the existing `buildSignedUrl` and config-loader behavior should be enough. Any test should confirm that the output of `fillParams` is unchanged.